PosterPreviewView still takes its callbacks as the project's own Supplier type, while the surrounding code is moving to Kotlin's standard function interfaces. Callers then have to adapt between the two. The view's constructor and its addButton should accept the same zero-argument function type the rest of the codebase uses.

Right now the constructor of PosterPreviewView and its addButton(String title, Supplier supplier) both take app.func.Supplier. Related classes elsewhere are switching their local Supplier and ResultCallback types, plus the ref holders, to kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.Ref. ImagePreviewAction, for example, now implements Function0. If this view keeps the old Supplier, callers that already hold a Function0 need a wrapper, or they won't compile. The simplest fix is to change the parameter type to Function0 and import it instead of Supplier. I could add an overload that still takes Supplier, but that keeps two parallel interfaces alive, and the goal is to retire the local one.

The stored callbacks are probably invoked further down in the file. That code needs a check so it calls the Function0 invocation method rather than whatever the Supplier one was called. Every caller that builds this view or calls addButton should pass a Function0. A compile-level test is enough: construct the view with a Function0, add a button with one, and confirm that clicking the button invokes it.